The marshall/unmarshall methods in the protocol classes take a buffer parameter named `paramByteBuffer`, which says nothing about whether data is being written out or read in. Readers should be able to see the direction of each method at a glance, without changing what goes on the wire.

In CheckGroupOwnerRes, marshall just throws UnsupportedOperationException. unmarshall reads appId, sid, timestamp and seqId as ints, then result as a single signed byte. A BufferUnderflowException is caught and surfaced as InvalidProtocolData. The name `paramByteBuffer` is uninformative, and the same name appears in the sibling classes. I am renaming it to `out` in marshall and `in` in unmarshall. I am not picking one neutral name, because the direction is exactly what the reader needs to know.

This is a rename only. The read order, the throws clause, the existing comments and the catch block all stay the same. The other protocol classes get the same rename, including OpResult, GidChangeSet, UserNameInfo and UserNameOpRes. A test that decodes a 17-byte buffer and checks each field, plus a short buffer that gives InvalidProtocolData, should pass unchanged.